At a fresh start, the player panel is empty until something is played. It should show the episode a player last had loaded, as recorded in its stored state, so users can see and resume where they were. Tests must also tear players down between runs.

The test helper closeApp ends a test the way the process would end. Today it cancels the watchers of the closed store and resets actQueueFlow to a fresh PlayQueue. It then lets the store close, so the next startMain reruns AppConfig's start-up on a new store. Robolectric keeps static state across the tests of one JVM. Now MainActivity's onInitialized will start the players through startTheatres, which restores each one's last episode. Those players are probably static too, so they would outlive closeApp. They would then carry an episode, or a reference to the closed store, into the next test. That would make a restore test pass or fail for the wrong reason.

So closeApp calls stopTheatres first, before it cancels the jobs and the store closes. That way the players go while their store is still open. I update the doc comment to say the players go too. The new test should upsert an Episode and a CurrentState with curMediaId pointing at it. It then closes the app, starts again, and checks that the title shows on screen. That test pins down that the restore reads from the fresh store and does not come from leftover player state.